The input adapter for CreateUserRecurringDeposit is written against opaque identifiers: an interface called b_2, a writer type g_2, methods a and b, helpers like d_2.a and d_2.e(d_2.i), and a g0_2.c_2 check. Nobody can tell what it does without digging, and it doesn't line up with the Apollo Kotlin API the rest of the adapters are moving to. I want it expressed in the real Apollo types and method names, with exactly the same serialization: amount, then depositInterval, then bankAccountId only when it is present. Reading from JSON should still throw.

Today the adapter implements b_2 with two methods. Method a rejects reads with "Input type used in output position". Method b writes three fields. It calls writer.r0 for the "amount" name and serializes the value through d_2.a. It writes "depositInterval" through DepositIntervalAdapter.b. Last, it writes "bankAccountId" through d_2.e(d_2.i), but only when the field is a g0_2.c_2. The sibling input adapters (update, delete, skip, remove addon) use these same shapes, and they are being converted to Apollo in the same pass. From how the patterns line up I read the mapping as follows: b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and r0 is name. d_2.a is StringAdapter, d_2.i is NullableStringAdapter, d_2.e is PresentAdapter, and g0_2.c_2 is Optional.Present.

I'm doing a straight rename onto the library's own types. I'm not writing a local wrapper or typealiases to keep the old names alive, because that would keep the confusion we're trying to remove. The behaviour must not move. Field order stays amount, depositInterval, bankAccountId. bankAccountId is skipped when absent, but when it is Present with a null value it is still written as null. That is why I keep PresentAdapter(NullableStringAdapter) rather than unwrapping the value by hand. DepositIntervalAdapter has to expose toJson now, so that object probably needs the same conversion. I need to check it compiles against the new call. I also need to update the comment that mentions g0_2.c_2, and the KDoc that still says "a always throws".

A test should serialize the input with bankAccountId absent and confirm only two keys appear, in order. It should then check Present(null) and Present("x"), and confirm the key is emitted in both cases. It should also assert that fromJson throws IllegalStateException with the same message.